Several test classes each define their own copy of a small map-building helper for seeding database data, and some tests even import it from ExhibitorFragmentTest. The helper should live in one shared place, so fixtures build database objects one way and tests stop depending on each other.

Right now ExhibitorFragmentTest has a public static map(Object...) that puts alternating keys and values into a HashMap. AppMainEventsActivityTest has the same public copy. EventFeedbackFragmentTest, EventLivePollingDialogTest, EventIntroInductionFragmentTest and EventScavengerFragmentTest each have a private copy. At least four other tests statically import ExhibitorFragmentTest.map, which ties unrelated tests to the exhibitor test class. The shared test rig, AppRig, already holds the common helpers, so I'll put one public static map there with a short comment. Every caller will then static-import AppRig.map. That is better than promoting ExhibitorFragmentTest's copy, which would leave tests depending on another test class.

In ExhibitorFragmentTest, removing the method also lets me drop the HashMap and Map imports. That assumes nothing else in that class uses them, which I'll check by compiling. The other files keep Map wherever their own code still uses it. The tests that import E from ExhibitorFragmentTest keep that import and switch only the map import. The new helper behaves exactly like the old copies, including the cast of each key to String and an out-of-bounds failure on an odd argument count. So no new test is needed: the existing suites passing unchanged is the check.